The view classes call null-check and uninitialized-property helpers through an opaque class, `qs.k_2`, with short names like `g` and `l`. Nobody can tell from these calls what they do. These helpers should be called through their standard Kotlin runtime names instead, so a reader sees at once that a call is a parameter null-check or a lateinit-access failure. The behaviour should stay the same.

AKAListView calls `k_2.g(context, "context")` in its constructor. In each of its four private setters it calls `k_2.l` with a property name such as "searchView" or "searchNoResultView", then `throw null`. Going by the call shapes, `g` is probably the non-null parameter check and `l` is probably the throw for a lateinit property read before it is set. The other classes use the same pattern, along with `c` for equality and `d` for a plain not-null check. The plan is to use `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal` directly, and drop the `qs.k_2` import.

I'd rather reference the real runtime class than write a local wrapper with clearer names. A wrapper would add a layer that has to match the runtime's semantics exactly. The trailing `throw null` has to stay, because Java doesn't know the helper never returns. The same import swap and call rename has to be applied consistently in AKSelectionListView, AKUtilityBar and DispatchLambda, and any remaining `qs.k_2` users still need a check. A test should confirm that a null context still fails the same way as before, and that the setters still fail with the property name in the message.